WebAdsActivity is not given the URL it is opened with, and its test only checks that the screen has a web view. It should load the "url" extra from its intent the same way WebActivity does. The test should check that both web screens actually load the URL they are opened with. Without that check, an ad page that stays blank would pass unnoticed.

Today the WebActivity test opens WebActivity with a "url" extra and asserts that the web view's last loaded URL matches it. For WebAdsActivity it only builds the activity with no intent and asserts that R.id.webView is not null. That passes even if the screen never loads anything, and it does not show that WebAdsActivity reads the "url" extra at all. I expect WebAdsActivity's own code needs to load the intent's "url" into its web view, like WebActivity does. That part still needs a look on the activity side.

For the test, I reuse the same intent and retarget it with setClass to WebAdsActivity, so both screens get the identical extra. I then assert that the shadow WebView's getLastLoadedUrl equals the same address for WebAdsActivity too. This replaces the non-null check, so the assertNotNull import goes. The test name changes to say that both web screens load the URL they were opened with. Reusing the intent means both screens are held to the same contract.